Several coroutine bodies in the analytics and onboarding code check their resume value through a helper in a UI goal-components module, `GoalComponents.throwIfFailure`. That ties non-UI classes, including the one that sets the view model's `isFinished` flag, to an unrelated UI package. These bodies should use the standard Kotlin result check instead and declare their `Function2` type properly. Nothing they do should change.

Right now `SetFlagSuspend.invokeSuspend` runs the same steps in all three kind branches. It passes `obj` to `GoalComponents.throwIfFailure`, writes the captured `flag` into `viewModel.isFinished`, and returns `Unit`. The only reason it imports `app.ui8.GoalComponents` is that one check, and the same import shows up in the trial-guidance, morning-ritual and render-state jobs. The Kotlin runtime already has `ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. I'll call that directly and drop the dependency on the UI package. That is better than moving `throwIfFailure` somewhere more neutral, because the standard function does this job already. I still need to check that `throwIfFailure` really has the same contract before swapping it everywhere. The ordering has to stay as it is: the check comes first, so `isFinished` is written only after it returns normally.

While I'm in these classes I'll change the raw `Function2` to `Function2<Object, Object, Object>`. That clears the raw-type warnings and doesn't change dispatch. The same edit goes into each sibling coroutine class that uses the helper, and I should probably search for any remaining callers of `GoalComponents.throwIfFailure`. A test should check two things. A successful resume should set `isFinished` to the captured flag for each kind. A failure resume should throw and leave `isFinished` untouched.